The shared click dispatcher no longer matches the screens and items it drives. Those classes have been reworked: renamed fields, a new post editor, a new web view binding, a different login-check flow. So the dispatcher breaks or does the wrong thing. Tapping a divider should open its brand link. Favoriting an episode should update the saved-state icon and text and store the episode with its current details. Banners, the feed share button, comment avatars and the song picker should keep working. Confirming the song picker with no valid selection must not crash. The retired popup kind should no longer be handled.

Right now the dispatcher switches on an integer kind and casts its target to a concrete class. Most branches reach straight into that class's fields. Many of those fields have changed shape. Episode rows keep their views on a holder with saveIcon, saveText and saveButton, not on the old favoriteIcon, favoriteText and favoriteButton binding. The feed item carries mainPage and playbackInfo. The comment item exposes operator. The song dialog holds songItems, selectedIndex and selectListener. The search fragment's binding is a WebViewBinding. Because the dispatcher reads the old names, it has to follow every one of these moves, so I am updating each branch to its target's current API. I am not adding adapters on the targets.

Some branches change behaviour, not just names. The divider (kind 9) should open the brand link through openUrl with dividerItem.brandUrl, passing false for both flags, instead of opening an item. The feed share button (kind 11) now opens the post editor, WidgetUpdater.newInstance, and hands it feedItem.episode. It logs the episode id from playbackInfo. The full-width banner (kind 14) builds a DeepLinkHandler, sets shouldSetTab to false and calls handleDeepLink. The email verification login (kind 26) now calls trackEvent("verify", true) and then checkLoginStatus(true). That replaces the old sequence that set loading off and set a verifyClicked flag. Kind 4, PopupStateHolder.handleClick, goes away completely. I still need to check that nothing constructs this dispatcher with kind 4 anymore. If something does, the call falls through to whatever the switch does with unknown kinds.

The favorite toggle (kind 10) needs the most care. When the episode is already favorited, the database removal path now runs if favoriteFromServer or fromMixerBox is true, replacing the old matchShowId test. Whether the icon change is followed by onEpisodeFavoriteChanged or by the EventBus dispatch now depends on favoriteFromServer, not inFavoritesPage. When saving, saveEpisode gets the episode's current fields: episodeId, title, publisher, source, durationSeconds, publishedAt, guid, imageUrl, downloadEnabled, downloadUrl, showId, a literal false, and imageUrl again. It treats -1 as failure, as before. I need to check the parameter order against saveEpisode's signature, because several of these values are strings and a swap would compile without complaint. The search-origin log now comes from redirectFrom, lower-cased with Locale.ROOT and checked for "search". That throws if redirectFrom can be null, so I should confirm it is always set.

For the song picker (kind 22), the old code looked up the item through the adapter at the selected position. The new code calls the listener only when it is non-null and selectedIndex lies in the range from 0 up to, but not including, songItems.size(). It passes the item's JSON. With nothing selected, or an index left over from a list that has shrunk, the picker just dismisses instead of failing. The dialog is still dismissed when the listener does not fire.

Other branches need the same treatment. Kind 15 reads item.mainPage. Kind 18 passes commentItem.operator to onUserClicked. Kind 25 keeps the uninitialized-binding guard but types the binding as WebViewBinding. The sibling callbacks that open WidgetUpdater and call showFragment instead of openPage or openFragment are changing in the same direction, so the dispatcher should use the same entry points.

Tests should cover these cases. Kind 9 calls openUrl with the brand URL and false, false. Kind 10 switches the holder icon, text and tag both ways, and picks the event path from favoriteFromServer. It logs FavoriteEpisodeInSearch when redirectFrom contains "search" in any case. It shows try_again_later when saveEpisode returns -1. Kind 22 does not call the listener for an index of -1 or one past the end, and still dismisses. Kind 26 calls checkLoginStatus(true).